Paging in the earnings list (and the other paged lists) can skip a page. If a load-more request returns nothing usable, the next scroll asks for the page after it, so rows go missing. Load more should always ask for the page right after the last one that actually loaded.

Today `loadMore` increments `pageNum` and then calls `getData`. The only way `pageNum` comes back down is the empty-reply branch, which decrements it again. Any other path that ends without rows probably leaves `pageNum` advanced, for example a failed request or an error callback. So the next scroll asks for one page further and silently drops a page. Overlapping load-more calls would also push the counter up twice. The root problem is that `pageNum` means both "what I'm requesting" and "what I have".

I'll keep a separate `loadedPage` that only moves when data really lands. When rows are appended, it becomes `pageNum`. When page 1 comes back empty, it drops to 0. `loadMore` then sets `pageNum = loadedPage + 1` instead of incrementing. I could add a decrement to every failure path instead, but that relies on finding every exit. Anchoring on the last success needs no such hunt. The existing decrement on an empty later page can stay, since it is harmless. A pull-down refresh that resets `pageNum` to 1 should set `loadedPage` to 1 on success, but the refresh path still needs a look.

The same pattern exists in the other paged fragments and activities, so they get the identical treatment. A test should fail one load-more, then confirm the retry asks for the same page number. It should also check that page 2 follows a successful page 1.